The host activity class is moving to `androidx.activity.ComponentActivity`, and the rest of the project is being switched over. `BackupTest` still builds its Robolectric activity from the old `j.ComponentActivity` name. Once that name is gone, the test class no longer compiles and the backup tests stop running.

Right now `BackupTest` builds its host with `Robolectric.buildActivity(j.ComponentActivity.class).setup().get()`, writing the unclear package `j` out in full. It keeps the result as a plain `android.app.Activity`, which feeds both `TimetableRepository` and `SettingsScreenState`. The same class is being moved to `androidx.activity` everywhere else: `MainActivity`, `Screens.RouteBackHandler`, `Components`, and the settings, reminder and jobs tests. When `j.ComponentActivity` disappears, this file breaks on compile, so it has to follow.

I'll import `androidx.activity.ComponentActivity` and use the short name. I could instead write the new package in full inline, but an import matches how the sibling tests are being changed and reads better. The new import sits beside `android.app.Activity` without a name clash. The field's declared type stays `Activity`, so the repository and screen state are built exactly as before. No new assertion is needed. What matters is that the class compiles again and the existing backup tests still run and pass against an activity set up from the `androidx.activity` class.